In the cache/download screen, after I delete cached courses, the rows that remain still show as checked. That's because the old check state is carried over when the list is rebuilt. Every remaining row should come back unchecked after a delete, so nothing left over gets deleted by accident.

Right now, when getDownloadData rebuilds cacheItemBenalist, it adds a row for each downLoadCourse and handles checkmap for each one with a positive getDiccodeId. For each one it keeps any existing entry in checkmap and only sets a value when none is there. That's deliberate so the selection survives onResume and event-driven reloads. The comment even says it should survive a delete too, and that's the problem. In the delete handler, the list is rebuilt with getDownloadData and notifyDataSetChanged only after every deletion runs, so the for-each loop never changes cacheItemBenalist mid-iteration. But checkmap still holds the old selections, so any surviving course that was checked stays checked.

The narrowest fix is to clear checkmap in the delete path right before getDownloadData. The rebuild then fills fresh values for every remaining row, and onResume and event reloads keep their preserving behaviour. I'll also update the comment above the preserve branch so it no longer claims deletes keep selection. A test should pin down that after deleting some checked items, every remaining row reads unchecked. It should also check that a plain reload still keeps the checks.